The swipe-stack demo screen only works against the card stack's listener and swipe methods through short, meaningless names like c_2, b, j, B, l and m. This makes the demo hard to read or learn from. The screen should use the stack's descriptive names for its listener callbacks and its swipe-left and swipe-right actions. Its behaviour should stay exactly as it is.

Right now SwipestackActivity implements SwipeStack.c_2. It overrides b and j with a position argument, and both just call adapter.getItem(position). It overrides a no-argument B whose body is empty. In onClick it calls swipeStack.l() for swipeLeftButton and swipeStack.m() for swipeRightButton. From how they are used, b is probably the left-swipe callback, j the right-swipe one and B the stack-empty one, while l and m swipe the top card left and right. So I'm renaming these to SwipeStackListener, onViewSwipedToLeft, onViewSwipedToRight, onStackEmpty, swipeTopViewToLeft and swipeTopViewToRight.

This activity is only a client, so the real rename has to happen in SwipeStack itself: the nested interface and the two public swipe methods. Every other implementer or caller then has to move to the new names, and I still need to check who those are. I'm leaving the method bodies and the identity-based equals checks in onClick alone. The key thing a test should pin down is that the left and right buttons still swipe the top card in the matching direction.